The dialog click handler's case 1 reads the update-in-progress flag from ApkUpdater into a local variable that nothing uses, which keeps an otherwise unneeded import of AtomicBoolean. The dead read should go so the handler stays clean and the update-launch behaviour is left unchanged.

In DialogClickListener2's onClick, case 1 casts owner to an Activity and payload to an Intent. It then copies ApkUpdater.inProgress into a local AtomicBoolean, and the lines that follow never seem to touch that local before the dialog is dismissed and the launch runs. The read has no effect. Reading a static field can trigger class initialization of ApkUpdater, so I'd like to check that nothing depends on that side effect. Most likely ApkUpdater is already loaded by the time this dialog appears. That local is the only use of the java.util.concurrent.atomic.AtomicBoolean import here, so the import goes with it.

I'm not changing how inProgress is read or reset anywhere else. Whether the flag should be cleared on this path is a separate question worth checking in ApkUpdater, not something to fold into a cleanup. A test should confirm that case 1 still dismisses the dialog and still starts the intent from the activity the same way as before.